The plan-detail test, like the other menu-driven tests, reaches its screen by building a MenuEntity by hand and calling the navigator directly. It never checks that the home menu grid shows the entry or routes a tap to it. Tests should reach the plan screens by tapping the visible home menu item, as a teacher would.

Right now completionsOfToday logs in with Flows.home, then builds a MenuEntity named "在校在家" with code "HomesShooling" and passes it to MenuNavigator.navigateToMenuTarget with the user id "T01". That skips the grid entirely. A broken grid, a renamed label or a wrong mapping from tile to target would still pass. The navigator call is also tied to internal fields. The exam tests even have to copy a permission level with setQXDJ(5) to match the seeded menu.

I'll swap the hand-built entity for a tap on the label the grid shows, "居家计划", through a shared Flows.menu(screen, label) helper. The same swap goes into the other plan, exam, attendance, honor and exchange tests. The MenuNavigator and MenuEntity imports then become unused, so they go. The helper probably has to wait for the grid to load before tapping. The rest of the test stays the same. It still waits up to 5000 ms for "每日阅读", taps it, and settles, so it now proves the menu label leads to the plan list and on to the detail activity.